The girl avatar class in the reception room no longer builds against the rest of the project. The screen-scale object, the room renderer's item lookup, the shared item list, the save storage and the callers of the avatar's ownership accessors and costume reaction all use different names now, and this class still uses the old ones. The avatar has to compile and link against those names again, and its accessors and reaction entry point must answer to the names its callers use. Dressing, gifting, affection and saving must behave exactly as they do today.

Today GirlAvatar reads the screen scale through ScreenScaler.getInstance().getScale().scaleX and .scaleY. It does this in loadAll and again every time it builds a layer Sprite: body, costume, front and back hair, pen, tail, glass, headband, feather and each face variant. The scale object now exposes the two factors as x and y. MascotSprite, ThroneSerifController, ReceptionView and PlayerStatus are moving to those names in the same change. So every scale read here has to become .x and .y. The values passed to the Sprite constructor and the positioning arithmetic stay exactly as they are.

The ownership API is the second mismatch. The avatar keeps one boolean array per category: outfit, hair style, hair colour, pen, tail, glass, feather and headband. Each array has an isXOwned getter and a setXOwned setter. The code that restores and shows ownership probably now calls hasCosSet, hasHair, hasHairColor, hasPen, hasTail, hasGlass, hasFeather and hasHeadBand, along with setCosSetHave, setHairHave and so on, down to setHeadBandHave. The mixed casing in HeadBand has to match what callers expect, so I follow it rather than tidy it. Likewise reactToCostume becomes resetSelection. That name does not describe the method well, since it still chooses the little-sad or little-good reaction from the unchanged flag. I keep the body as it is and only rename it so the callers link.

I could add thin wrappers under the old names, or keep the old names and patch every caller. The callers and the sibling classes have already settled on the new names, though. Keeping two names for one accessor invites drift, so I rename in place and drop the old ones. Each accessor still reads or writes the same array slot.

giveItem touches three more external names. The room renderer's lookup is now getItemStats rather than getItemParams, which matches the getItemStats calls PlayerStatus makes on its own views. The shared list is ItemList.girlItems instead of ItemList.items. The save call becomes getSaveStorage().startBurstA(). That name is unclear to me. I still need to check that it persists the same state the old save() did and whether it runs synchronously. The comment at the end says saving happens last, after affection, ownership flags and the item list are updated, and that ordering has to hold.

The edge cases stay as they are. If girlItems is null, the counting loop is skipped and every gift counts as new, and the name is not appended afterwards. The first gift of a name still sees a count of 0 because the append comes after the count. Affection is still added without clamping in giveItem and is only clamped to -300..500 in showNormalFace. The position formula still assumes the room view has been laid out. The comments that mention ItemList.items need to say girlItems so they do not mislead. Beyond this file, anything else that still calls the old avatar names or the old scale fields will fail to compile, so a project-wide search for scaleX/scaleY on the scale object and for the isXOwned and setXOwned names is worth doing.

A test should confirm that each has* getter returns what the matching set*Have wrote for the same index, and that the categories do not cross-talk. It should check that giveItem counts prior gifts from girlItems, appends the name once, tolerates a null list, and calls the storage save entry point exactly once, after the affection change. A sprite test with a known scale, say x 1.5, should confirm the layers are built and positioned the same as before.